Theme colour lookups are scattered across several packages with different names: app.ui.theme.AppColors, palette.AppColors, colors.AppColors, app.style.ThemeKt, theme.AppTheme and app.dice.theme.ThemeManager. Composables such as the manipulate-dice dialog title should read text colour from one shared theme source, so theming stays consistent and is easier to maintain.

Today the dialog title's text-slot lambda passes AppColors.current(composer).textColor, from app.ui.theme, as the colour argument to f0.o3_2.b. Other files reach the same kind of data through their own holders, such as ThemeKt.LocalThemeColors, AppTheme.LocalAppColors and ThemeManager.LocalColors. I am unifying these on app.theme.ThemeColors for the colour type and app.theme.ThemeLocals for the composition locals. Here, that means importing ThemeColors and ThemeLocals in place of the old AppColors and calling ThemeLocals.current(composer).textColor.

The modifier, the changed-flags mask (dirty & 0xe | 0x30) and the defaults mask 131064 all stay as they are. The title's changed bits are still forwarded only from text. I still need to confirm that ThemeLocals.current exists and returns a ThemeColors with a textColor field, since the call sites I have seen use v(...) or consume(...) on a local instead. If the ThemeColors import ends up unused, the compiler may warn. A test should check that the title still renders in the themed text colour and follows a theme switch.